The music panel helper in the scan package still goes through unclear indirection layers: string and drawable IDs come from ResourceIds2, DrawableRes and ToastLayouts, toasts are built with single-letter methods like o(), t(), q(), v() and w(), and the lock state, Gson type token, app context and preferences come from packages with unclear names such as jc, s9 and unnamed. This makes the code hard to read, search and maintain. I want it to use the app's own resources and the real library and project APIs directly, with the same user-facing behaviour, in step with the other screens.

Right now MusicPanel gets every string and drawable ID from wrapper objects. ResourceIds2 supplies deviceNotConnected, playbackLocked, the three mode names and insertPlayTip. DrawableRes supplies the three mode icons. ToastLayouts.DEFAULT picks the toast layout. The two guard checks build toasts with ToastUtils.o().t(...).q(...).v(...).w(...), and nobody reading that chain can tell which call sets the background, the text colour or the message. The lock check calls CommandHeader.isLocked(). The saved list is parsed through GenericTypeToken. isMusicActive2 gets its context from AppContextProvider. Preferences and ToastUtils2 come from the unnamed package. None of these names say what they are, so the code is hard to follow.

The cause is plain indirection. The IDs are ordinary Android resources, so I can use the app's own R class directly: R.string.deviceNotConnected, R.string.modeSequential and the others, plus R.drawable.mode_sequential, mode_single_loop and mode_shuffle. For the toasts I switch to blankj's named builder: make(), setMode(ToastUtils.MODE.LIGHT), setBgColor, setTextColor and show(resId). The colours and gravity keep the values they have now. The disconnected toast stays black on white at Gravity.TOP, and the locked toast stays white on black at TOP or CENTER_HORIZONTAL. The lock state moves to DataHolder.isLocked(), and the type token becomes Gson's own TypeToken. The context comes from AppContextHolder, Preferences from app.util, and the short toasts go through ToastHelper.INSTANCE.show.

I could instead rename the wrapper objects in place, for example give ResourceIds2 better field names. That would still leave an extra hop between the code and R, and the other screens being cleaned up in the same pass (DeviceHomePresenter, SkinActivity, MusicTypeController) are all moving to R and the real APIs. Using one approach everywhere is easier to maintain, and it lets the wrapper classes be deleted once nothing refers to them.

The control flow does not change. The preference key "tesna_music_mode" and its default of 0 stay as they are. The when branches still map 0, 1 and 2 to sequential, single loop and shuffle. In the toggle, 3 still wraps back to 0, and the else branch still falls back to sequential. modeTextId is still an Int resource ID passed to context.getString, so pointing its branches at R.string values needs no type change. The connection check still tests only isConnected, so a connected but locked device still passes it. The insert path still has its three outcomes: no list, wantInsertCount at 2 or more, and a normal insert. Each one shows insertPlayTip. The ToastUtils.MODE.LIGHT mapping for ToastLayouts.DEFAULT is an assumption I still need to check against the toast's appearance.

Several things still need a look. The resource names I now use must really exist in the res folders, including the drawables mode_sequential, mode_single_loop and mode_shuffle and strings such as insertPlayTip. DataHolder.isLocked() must read the same lock state that CommandHeader did. ToastHelper.INSTANCE must be reachable from Kotlin in this form. AppContextHolder.getContext() can return null, and the existing unchecked cast to AudioManager does not handle that, so the null case needs checking. After this file and the other callers move over, I should search for any remaining users of ResourceIds2, DrawableRes, ToastLayouts and ToastUtils2 before removing them.

A test should fix the behaviour in place. setModeIcon should set the right drawable for 0, 1 and 2. The mode text should match the stored preference. Toggling should store the next mode and toast its matching string, with 3 wrapping back to sequential. When the service is disconnected the check should return true, and when it is locked the check should return true for non-admin users and false for admins. A saved list should round-trip through JSON as MusicListMessage objects.